The main menu's Play button sometimes does nothing, and its background music is handled badly. With ads turned on, Play should still open the quiz when the interstitial failed to load. It should also open the quiz when the menu was opened offline and the connection came back before the tap. In both cases players are stuck on the menu today. The menu's music track should also be released when the menu goes to the background and start fresh when the user returns.

In the menu's Play handler, the online branch seems to rely on an interstitial being ready. When `adMobInterstitial` has not loaded, nothing is shown. The navigation to `kbc_QuizActivity` probably only happens inside ad listener callbacks that never fire. On the Facebook path, a menu created offline probably never builds `fbInterstitial`, so tapping Play after going online either does nothing or hits a null. I'll fix it the same way as the quiz's quit flow. When AdMob has nothing loaded, I request a load so `onAdFailedToLoad` can fire and start the quiz. When the Facebook interstitial is null, I create it before loading, so `onError` or dismissal leads into the quiz. I could start the quiz directly whenever no ad is ready. But going through the listeners keeps one navigation path and still gives a late-loading ad its chance.

For music, the menu keeps a `MediaPlayer` in `mp` that is toggled by `bSound`. Today it probably keeps playing or holding resources after `onPause`. I'll release it in `onPause` and, if sound is on, create and start a new one in `onResume`. Reusing a released player would fail. The edge case is sound turned off, where resume must not start anything. Tests should check that the released player is in the END state after pause, and that a different playing player is in `mp` after resume. They should also check that Play reaches the quiz both when the ad failed and when the menu was made offline.